Login attempts can hang without any result. When the login request errors out, when the login response cannot be parsed, when a request comes back unsuccessful on one of the later login paths, or when a failed login happens while the signup status is 429, the caller's login listener is never told. Every login attempt should report success or failure to its listener, so the UI can stop waiting and react.

The login listener is silent in several failure cases. The network callback's `onError` is empty. The `JSONException` branch of the response parsing only prints the stack trace. Further down, an outer condition on the response has no else branch, so when it fails nothing reaches the listener. In `onResponseLogin`, the guard `mSignupStatus != 429` holds back the listener call even when `isSuccessful` is false. That deferral only makes sense on success, when `requestMyInfo` is meant to fire the listener after the profile loads. On failure that probably never happens, so the listener is left hanging.

I'll call `listener.onReceiveLogin(false)` directly in `onError` and in the missing else branch. In the catch block I'll route through `onResponseLogin(false, ...)` so failure handling stays in one place. The guard becomes `mSignupStatus != 429 || !isSuccessful`, and I'll update its comment to match. Null checks on the listener stay. Tests should cover each failure path reporting false exactly once, and a 429 success still deferring to `requestMyInfo`.